If closeCamera is called while a camera open is still pending, the device can finish opening afterward and stay open, with preview possibly starting. A late open result after a close should not leave the camera held, because that keeps the hardware busy for other apps and later opens.

Today openCamera calls cameraManager.openCamera and returns right away, and the device only arrives later in stateCallback.onOpened. That callback stores the device in cameraDevice and tries to start the preview. closeCamera closes captureSession and then the device that owns it. But if closeCamera runs before onOpened fires, there is nothing to close yet. The callback then lands anyway and the camera stays open even though the caller asked to close it.

I'll keep a boolean of whether an open is currently wanted. openCamera sets it just before calling openCamera, and closeCamera clears it. In onOpened, if it is cleared, I close the camera I was handed and return without storing it or starting the preview. I'd rather do this than try to cancel the pending open, which the calls here offer no way to do. The checks all probably run on the main thread, since the handler is null, but that is worth confirming. A test should pin down that close-before-onOpened ends with the device closed and cameraDevice still null.